The edge-padding decoration misbehaves in vertical lists. Turning on the left or right edge shifts only the first or last row sideways, so those rows sit out of line with the rest. The decoration should pad only above the first item and below the last.

Today getItemOffsets gives the first item left and top padding, and the last item right and bottom padding, depending on the flags in PaddingEdges. The top and bottom offsets make sense for a vertical list. The left and right ones do not: a horizontal offset on a single row indents just that row, which misaligns it against the others. So the decoration is really a vertical-ends decoration. I'll always set the left and right offsets to 0 and keep the top and bottom logic exactly as it is. I'll also rewrite the class doc so it no longer promises horizontal padding.

I could try to detect the layout orientation and apply left and right padding only for horizontal lists. But that adds behaviour nobody asked for, so I'll narrow the decoration instead. The left and right fields of PaddingEdges probably become dead, and I need to check callers that set them and change them alongside this. A test should confirm that the first item gets only top padding, the last item only bottom padding, and a single-item list gets both. It should also confirm that the horizontal offsets stay 0 whatever flags are set.